The safety-alarm scheduling in AppCheckTask hardcodes its PendingIntent request code as a bare number. Any other code that must match that same PendingIntent, such as code that cancels or updates it, has to repeat the number and can silently drift out of sync. The class also uses naming that breaks Java conventions: a constructor parameter named serviceArg and a snake_case local, pending_intentsender. The request code should have one shared definition tied to the receiver it targets, and the names should be tidied, with no change in behaviour.

Right now the AppCheckTask constructor takes serviceArg. It passes it to AppLog.setAqtConfig and to a new CrashRestarter, which it installs as the default uncaught-exception handler, and then stores it in this.service. Later the task builds an Intent for AlarmManager_SetupReceiver and wraps it in a broadcast PendingIntent. It uses the literal request code 22605 with FLAG_UPDATE_CURRENT, then sets an RTC alarm 30 seconds out. The fixed code is what lets each new alarm replace the pending one. That identity lives only in a magic number inside this method, so any other place that needs the same PendingIntent has to copy it by hand.

I'll move the request code into a constant on AlarmManager_SetupReceiver, SAFETY_ALARM_REQUEST_CODE, because that receiver is what the PendingIntent targets. A private constant in this class would leave other callers without a shared reference. The constant must keep the value 22605. If the value changes, an alarm already pending from before the change would no longer be replaced by FLAG_UPDATE_CURRENT, and a stray duplicate could fire. I'll add the constant in the receiver's file. I also still need to search the project for other uses of 22605, probably near alarm cancellation, and switch them to the constant.

For naming, I'll rename the parameter to service and rely on this.service for the assignment. The calls to AppLog.setAqtConfig and CrashRestarter then use the parameter directly, which is the same object, so nothing changes there. pending_intentsender becomes pendingIntent. A useful test would check that the scheduled PendingIntent uses the receiver's constant, and that calling the scheduling twice leaves a single pending alarm.